The stats screen's list setup and loading-state code are hard to read because they pass bare integers to Android APIs. The orientation argument to the layout manager is 1, and the visibility checks and calls use 0 and 4. A reader has to know by heart that 1 means vertical and that 0 and 4 mean visible and invisible. The code should say what it means directly, with no change in behavior. This matches the cleanup being done across the other fragments and listeners.

In StatsFragment, setupList builds a LinearLayoutManager with an orientation of 1 and reverseLayout false. The loading toggle compares getVisibility() against 0 and calls setVisibility(0) when loading. When not loading, it uses 4 instead. In both branches it also resets the progress to 0 or 100. The logic is correct, but nothing in the text tells a maintainer that 1 is vertical, 0 is VISIBLE and 4 is INVISIBLE. That makes it easy to confuse INVISIBLE with GONE, which is 8. Using GONE would collapse the loading view's space instead of keeping it.

I'm replacing each literal with its framework constant: LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE. These have the same values, so the list orientation and the loading show/hide behavior stay exactly as they are. I considered adding comments next to the numbers, as the other files already do. Named constants are better because they document themselves and the compiler checks them. The other fragments and listeners in this cleanup get the same treatment: ConstraintSet.END and START, Configuration.ORIENTATION_LANDSCAPE, and the ConnectivityManager types.

View is already in use in this file for loadingView, so it is probably imported already. LinearLayoutManager is already referenced by name. I still need to confirm the imports compile. I must not switch INVISIBLE to GONE by accident. A test, or a quick manual check, should confirm three things: the list still scrolls vertically, the progress bar and loading view become visible while loading, and both become invisible once loading ends, with progress set to 100.